When the OTP start response has a txnStatus object with no success flag, the SDK crashes. It should treat the missing flag as "not successful" and pick the web or native flow from the ACS URL. Separately, a successful OTP submit should be recognised even when the gateway sends the status text in a different case, such as "SUCCESS".

The start-response handler in OtpAssistViewModel decides between handleWebFlow and the native flow. It does this by negating `paymentResponse?.txnStatus?.isSuccess!!`. If the gateway sends `txnStatus` as an empty object, the `!!` throws a NullPointerException. The surrounding JSONException handler does not catch that, so the enrolled flow dies instead of asking for the OTP.

I'll compare against true with `!= true`, so null and false both count as not successful. The web flow is then chosen only when there is also no acsUrl. With an acsUrl present, the flow stays native. I could default the flag to false in the model, but that would touch parsing shared elsewhere, so I'm keeping the fix local.

In the submit-OTP path, the `== "success"` check is exact. A gateway reply in another case would fall through and never call onPaymentSuccess. I'll use `equals(..., ignoreCase = true)`. A null statusText still yields false there.

A test should pin down the first case. It should start an enrolled payment whose txnStatus is empty and which has an ACS URL. It should then check that the SDK proceeds to the native OTP entry rather than crashing.